The sprite classes in this package compare touch actions against raw numbers such as 0, and return a bare 2 from getType(). Readers have to rely on comments to know what these numbers mean. Replace them with named constants so the intent is clear and stays right.

MouseAnimationSprite.getType() returns the literal 2, and its Javadoc says so. Its onTouchEvent checks event.getAction() == 0, with a comment saying that 0 means a press. ChangeAnimationSprite, RectImageSprite, MyStaticStaticImageSprite, CheeseAnimationSprite, IceAnimationSprite and TvPanel's switch use the same kind of literals. The meaning lives only in comments, and a comment can drift away from the code. Android already provides MotionEvent.ACTION_DOWN (and ACTION_UP), so I'll import android.view.MotionEvent and compare against those constants. For the type I'll return Entity.HOUSE, which keeps the same value of 2 that the sprites return today. I'll update the Javadoc and trim comments that only restated the number.

Behaviour must not change. Only a press is consumed, other actions still return false, and the sound-preference check stays the same. I'll also check that MotionHelper.getAction() returns Android's action codes. If it doesn't, then ACTION_DOWN isn't the right name to compare against. A test should confirm that a down action returns true and plays the sound when sound is on, that any other action returns false, and that getType() still equals 2.